The enums in com.galvidor.bean, starting with StokingStatus, expose getEntries() as an unrelated ComposableIcons type built by ControlType.entriesOf and annotated with NonNull2. They should return the standard Kotlin enum-entries list with the usual JetBrains non-null annotation, so Kotlin and Java callers get a familiar, consistent type.

Right now StokingStatus keeps a static $ENTRIES field that ControlType.entriesOf(values()) builds once. getEntries() returns it as ComposableIcons<StokingStatus>, marked @NonNull2. The name says icons, but all it holds is the list of enum constants. Callers expecting Kotlin's EnumEntries have to deal with a separate wrapper type. I'll switch the field and the return type to EnumEntries<StokingStatus>, build it with EnumEntriesKt.enumEntries(values()), and use org.jetbrains.annotations.NotNull. I'm keeping the single cached field so every call still returns the same object in declaration order, rather than building a new list each time.

The same pattern appears in TaskStatus, MapEditType, EditType, AddNearType and the other bean enums, so they all change the same way. Any callers that use ComposableIcons-specific methods need a look, and kotlin-stdlib and the JetBrains annotations have to be on the classpath. A test should check that getEntries() matches values() in order and returns the same instance on repeated calls.